Much of the code base calls short logging entry points on Logger that it does not have. These include info, debug, verbose, warn, error, fatal, log, the one-letter i/d/v/w/e/u forms, trace/dump/print, the exception and throwable variants, and init/release. As a result those callers don't build. Logger should accept all of them, with both sub-tag and no-sub-tag forms. They should write at the matching level, go through the same writer thread and wait for the appender like the existing calls. It should also be possible to open and close the appender under those names.

Logger today offers the longer formatted methods near the end of the class. They build a message with String.format and hand a lambda to postToWriter, for example errorThrowableWithTag with a sub-tag and a throwable. Callers elsewhere use a much wider and looser vocabulary: plain strings, varargs parameter lists, bare throwables, format strings and short Android-style names. None of those exist here, so the fix is to give Logger every name that callers use. Any new behaviour stays in one place.

I don't want fifty methods that each open their own lambda, check readiness and pick a Log call. I'll add one private static helper, write(level, subTag, msg). It posts to the writer and checks ready. If the appender isn't open yet it adds the entry to pendingLogs. Otherwise it builds the tag as tag alone, or tag plus "." plus subTag when a sub-tag is given, and switches on an int level: 0 verbose, 1 debug, 2 info, 3 warn, and anything else error. Plain ints match what pendingLogs already seems to hold, a Triple whose first element is the level. I should confirm that the flush of pending entries reads levels with the same numbering. An enum would be clearer, but it would not fit that queue without touching the drain code too.

Every public form then reduces to choosing a level and a message. Varargs forms go through buildMessage, which I believe already joins parameters for the existing methods. I need to check that it handles nulls and an empty array. Throwable forms use Log.getStackTraceString. The WithTrace variants and logThrowableMessage join message and trace with a newline. The format forms use String.format, and dump uses String.valueOf so a null object logs as "null" instead of throwing. fatal and its trace variant map to error, since there is no higher level to write at. stackTraceString just returns the trace for callers that want the text.

Overloads need care. error(String) and error(String, Object...) coexist, and a single-string call binds to the non-varargs one, which is what I want. The same goes for i and d, which each have a two-string form and a format-plus-args form. info(String, Object...) treats its first argument as a sub-tag, so a call like info("x", 1) logs under tag.x. That matches how callers appear to use it, but it's worth a look at the call sites. error(String, Throwable) is more specific than the varargs form, so a throwable gets a stack trace and not a buildMessage rendering.

init simply delegates to open with cache dir, log dir and prefix, so there is one opening path. release posts a flush and close of the appender, then sets ready to false and clears openedKey. Clearing openedKey is probably what lets a later open with the same arguments actually reopen, and that needs checking against how open uses it. After release, later entries queue again. Doing release on the writer thread keeps it ordered with pending writes.

Tests should check four things. First, each short form reaches the expected Log level and full tag, including the no-sub-tag case. Second, entries written before open are queued and appear once it opens. Third, release flushes and closes and makes later writes queue until init is called again. Fourth, the overload picks: a single string, a string with a throwable, and a format with args each produce the expected message text.